The operation-record adapter's text watchers for case number, practitioner and surgical name assume every text callback delivers a non-null string. The shared listener contracts now allow null content, so these overrides no longer fit. The adapter should accept possibly-null input and keep storing it on the record item.

In OperationRecordAdapter, each of the three EditText bindings (numOperationRecord, personOperationRecord, nameOperationRecord) first removes any previous watcher, then builds an anonymous EditTextChangeListener. Its afterText(content: String) override writes the text into item.caseId, item.practitioner or item.surgicalName. The project's callback contracts are moving to nullable parameters. Elsewhere, onSearch already takes String? and onClose takes a map of Any?, so afterText probably now declares String? as well. A non-null override would then stop compiling.

The simplest fix is to make each override take String? and assign it directly. I won't coerce it to an empty string, because the target fields seem to already accept null and an empty string would hide the difference between "no value" and "blank". I still need to check that caseId, practitioner and surgicalName really are nullable. A test should confirm that a null or empty input leaves the matching field null or empty and does not crash.